The sign-plan management screen needs to match the renamed model fields and the renamed refresh callback. Plans should be grouped and labelled by organization, using the summary's org id and name. Pull-to-refresh should reload plans through the shared refresh hook that other screens now use.

Right now the activity walks the plan list and starts a new group whenever a ScheduleSummary's groupId differs from the previous one, using groupName as the header. The summary bean's fields are being renamed, probably to orgId and orgName, as part of a wider rename across beans (OrgItem, Contact, ScheduleItem and others). So those old references have to move to the new names or this won't compile. The grouping logic itself stays the same: compare the current plan with the previous one and add a header on the first item or on any change. That means plans still need to arrive sorted by organization.

The base-class hook restartApp becomes onRefresh, and the other activities that override it are renamed the same way. The body stays as it is: set loadMode to 1 and run ManageLoadTask2. A test should check that consecutive plans with the same orgId fall under one orgName header, that a change in orgId starts a new group, and that a pull-down refresh calls onRefresh and reloads the list.